Across several composable content classes, the local variables that hold box measure policies, node factories and node setters are declared with project-local type names such as MeasurePolicy2, ApplierFactory and NodeSetter. Other files use further odd names for the same things. These should be declared with the standard Compose and Kotlin types, so the code reads consistently and its types match what the values actually are.

In SheetContent, the box layout step builds a measure policy with BoxLayout.boxPolicy. It reads the node constructor from ComposeNodeFactories.constructor and the composite-key setter from ComposeNodeFactories.setCompositeKey. The locals that hold these are typed MeasurePolicy2, ApplierFactory and NodeSetter. Those names say nothing about the real shapes. The constructor is a no-argument factory, so Function0 fits it. A setter takes a node and a value, so Function2 fits it. The policy is a Compose layout MeasurePolicy. I plan to retype the locals to androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2, and add the imports for them. SheetContent already implements Function2, so its import can stay as plain as the others.

I am not renaming the fields on ComposeNodeFactories or changing how BoxLayout builds its policy. That would spread much wider. Only the local declarations change, and the c0()/p(true) node bracket with its setters in between keeps its order. The same retyping has to happen in OpinionListContent, SelectionLambda and Mapper, plus further files. That includes an Alignment.Horizontal for the SCALE_START alignment. I still need to check that each field's declared type can be assigned to the new local types. For a test, compiling is the main check. A layout that uses these boxes should then measure and set its composite key hash as it did before.